On the exchange record screen, switching the record filter quickly can leave records from the previous filter on screen. A slow response for the old filter can arrive after the newer one and overwrite the list. Only responses matching the currently selected filter should be shown.

At the moment getExchangeData sends the request with the current pageIndex and type and then parses whatever comes back in onSuccess. Nothing ties a response to the filter it was made for. If the user changes type while a request is still in flight, the late reply still updates the screen, and that data belongs to a filter the user has left. The fix I want is to capture type in a final local, requestType, when the request is built. At the top of onSuccess I compare it with the field and return early if they differ. Cancelling the earlier request would be another option, but I'd need to check whether NetRequest offers cancellation at all. This check needs nothing else.

The check covers only a change of type. A stale response for a different pageIndex under the same type would still go through, and so would onStart and any failure or finish callbacks, which probably handle loading state. I'd look at whether those also need the guard. A test should fire two requests with different types, deliver the first response last, and assert that the list reflects the second type only.